The USSD channel's behaviour when a request gets no answer is not pinned down. The current test accepts success, any failure code, or a timeout. A request with no response should fail with a "delai" error at 40 seconds, not earlier. This keeps the result deterministic for callers.

The USSD test in CanauxTest grants CALL_PHONE, sends "*100#", and idles the main looper for 40 seconds. It then checks only that some reply arrived and that it matches one of a few accepted shapes. The reply may be ok=true, an "echec_N" error, or "delai". That tolerance hides whether the timeout actually fires, and when it fires. Under Robolectric the telephony callback probably never answers, so the timeout path is the one that really runs. It should be fixed to a known moment. The implementation side, in files that still need a look, probably has to post a delayed failure on the main looper at 40 seconds. It must also make sure a late callback cannot reply a second time.

In the test I want to pin both edges of the deadline. After 39 seconds nothing has been received, so I check that with assertFalse, which needs a new import. One more second later, the reply must equal exactly the map with ok false, reponse null and erreur "delai". Comparing the whole map also fixes the shape of the result, including the explicit null reponse.